The one-click route result screen misbehaves after repeated use. Tapping refresh or switching tabs starts overlapping background fetches that change the lists the screen is showing while it draws them. This can crash the list or show incidents and road names left over from earlier loads or doubled up. When there is no network, the screen still carries on setting itself up after showing the connection dialog. The city lookup leaves database handles open, and the road-number badge text is always forced to white. Each load should show exactly its own data, updated only on the main thread.

Right now every tap on the refresh button and every tab change starts a new thread running viewList, and nothing serializes these threads. Inside the fetch, the worker assigns the mListData field directly, and the adapter reads that same field. On the "truble" path it calls mTempArray.clear() and refills it. Because mListData ends up aliasing mTempArray, the next "truble" fetch empties the very list the adapter is iterating. The incident fetch has the same problem. It clears and refills mArrayList on the worker, then sends message 0, and accHandler reads that list on the main thread. Meanwhile a second worker may already be clearing it.

The fix I want is to stop sharing mutable lists across threads, rather than adding locks. Locks would be awkward here because the adapter reads on the UI thread at arbitrary times. Each fetch builds a fresh list. In the "truble" branch I allocate a new ArrayList instead of clearing the old one. The final result is handed to the UI thread with runOnUiThread, which assigns mListData and then calls mAdapter.notifyDataSetChanged(). That way the adapter only ever sees a complete list, and the notification happens on the same thread as the swap. Early in the fetch, the server rows are only needed locally, so I make that mListData a local variable instead of writing the field from the worker. The comment says the node-name swaps there still affect mListDataTitleName through aliasing, and a local reference preserves that.

For incidents, the worker collects items into a local list and sends it as the message object. The handler stores it into mArrayList on the main thread. The handler also has to clear mOrderChange before regrouping. Otherwise each message appends another copy of the route-ordered incidents to the previous run's output. mRoadNameTotal needs similar care. It is probably built up by appending inside the fetch, so I reset it to an empty string at both places that start the thread, the button tap and the tab change.

There are several smaller fixes in the same pass. After ConnectAlertDialog is shown in the offline branch, onCreate keeps going into the else-less remainder. I return right after show() so the rest of the setup is skipped. The city-name lookup opens a cursor and database and never closes them, so I close both before returning cityNameTmp. In the adapter, icon_text's color is forced to Color.WHITE after the text is set, which overrides whatever the preceding branches or the layout decide. I'm dropping that line. I still need to check that every road-type path leaves the badge text with a sensible color.

For edge cases, two fetches can still overlap. Whichever posts last wins, but each post now carries a complete, private list, so the adapter never sees a half-filled one. An empty "truble" result should still yield an empty list and the "smooth" text in startUi. An empty incident response sends an empty list, and the handler then clears mOrderChange and shows nothing, instead of leaving stale entries. The mRoadNameTotal reset happens on the UI thread before the worker starts. Two rapid taps could still interleave appends from two workers. That is worth revisiting, but it is no worse than today.

A test should tap refresh and switch tabs quickly several times. It should check that there is no ConcurrentModificationException or adapter inconsistency crash, and that the incident list never contains duplicates across reloads. It should also check that the road-name summary reflects only the latest load. Separately, it should confirm that with no network the activity stops after the dialog, and that repeated city lookups don't leak cursors.